MovieCategoryJobTest and GroupChatJobTest each carry their own private copy of the same helper. It idles the main looper for a second, draws the decor view, then idles again, so that a page sliding in comes to rest as it does on a device. The duplicates can drift apart, and every new screen test would need another copy. This settling step should be defined once and used by all server-backed tests.

Right now MovieCategoryJobTest has a private static settle(View decor). It calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), draws the decor into a Canvas backed by an ARGB_8888 Bitmap the size of the decor, and then idles the looper once more. GroupChatJobTest holds the same body word for word. MovieCategoryJobTest already imports findText, post, signUp, tap and until statically from ServerSupport, and GroupChatJobTest all of those but post, so that class is plainly the shared home for these helpers. I'll move settle there as a public static method and import it statically in both tests, just like the other helpers. Pulling it into a separate base class doesn't fit, because the tests already use static imports.

After the move, the Bitmap, Canvas and TimeUnit imports are no longer needed in this test, so they go. ServerSupport needs Bitmap and Canvas, and probably already has TimeUnit available, but I should check that. In GroupChatJobTest the end of the touch helper sits right above settle, so I must make sure its closing idleMainLooper call survives when the duplicate is cut. No behaviour should change. The proof is that both job tests still pass unchanged, with pages still coming to rest before findText and tap run.